After moving to OkHttp 4, the places where we build JSON request bodies still call the old static `MediaType.parse`. That call is deprecated, or in some setups fails to compile from Kotlin. These JSON POST calls (surroundings save, monitor city add/update) should build and send exactly as before.

In SurroundingsSearchActivity, `handleMsg` serializes a map with `ToJsonUtils.toJson` and wraps it via `RequestBody.create(MediaType.parse("application/json; charset=utf-8"), jsonString)` before calling `ApiClient.service.getSurroundingsSave`. MonitorHomeActivity does the same for `getMonitorAddCity` and `getMonitorUpdateCity`. With OkHttp 4, Kotlin callers are pointed at the extension `toMediaTypeOrNull()` on String instead of the static `parse`. I pick the OrNull variant because it matches `parse`: it returns null on a malformed string rather than throwing. The literal is fixed and valid anyway, so nothing changes at runtime.

The change needs the `okhttp3.MediaType.Companion.toMediaTypeOrNull` import in each file. I keep the existing `MediaType` import, since it may still be used elsewhere in the file; that needs a check. I'm deliberately leaving `RequestBody.create(mediaType, string)` as it is for now. Other callers across the project still need a sweep. A test should confirm the body's content type is still `application/json; charset=utf-8` and the JSON payload is unchanged.